The DynamicViewPagerActivity has confusing names. The array of image-type labels for the dropdown list is called `subjects`, but it holds the kinds of image to show (question image, my answer, correct answer), not school subjects. The parsed success flag from the server reply is a bare `b`. These names mislead readers, so both should be renamed to say what they hold, with no change in behaviour.

The string array feeding the ArrayAdapter for `dynamic_list` is named `subjects`. Its three entries, however, name image types: the question picture, my answer, and the correct answer. In a codebase that also deals with real subjects (SpecificSubjectBehindFragment, for instance), that name invites confusion. The comment in the item-click handler ties switch positions 0, 1 and 2 to the order of this array, so it has to follow the rename or it will point at a name that no longer exists. I'm choosing `imageTypes` because it describes what the user picks from the list. Further down, in the HTTP-response handling, the result of `json.getBoolean("success")` is stored in `b`. Calling it `success` reads naturally in the `if` and matches the JSON key.

This is a pure rename. The array contents, their order, and the adapter arguments stay the same, as does the switch on position and the toast branch. The array is private and final, so only this class uses it. I'll check the class for any other reference to `subjects` before finishing. `b` is a local inside one block, so renaming it touches nothing else. No new test is needed beyond checking that the class compiles and the dropdown still shows the same three entries in the same order.